The story reader's view model lacks entry points the screen needs. The retry button cannot reload the collection, nothing opens the collection's detail page over the reader, and back handling cannot be switched off while a comment page is open and back on afterwards.

The view model already holds the reader's state, such as the colour theme and the `backPressedCallbackEnable` flag. It gives callers no plain way to reload the entrance, to show the detail page, or to flip back handling. `BackStackListener` calls `subscribeBackPressed(isTop = true)` when the child back stack empties. That reads like a subscription, yet what it means is "the reader handles back again". I want one explicit setter that takes a boolean. The comment fragment can turn the flag off when it opens, and the listener can turn it on when no entries remain. The listener therefore changes to pass `true`.

Reloading and opening the detail page are asynchronous. I launch them in `viewModelScope` so they are cancelled with the view model. They construct `CollectionLoader` and `ExitSceneEmitter` there, and those presumably do the actual work. Two points still need a look. First, whether pressing retry several times starts overlapping loads. Second, if `backPressedCallbackEnable` is LiveData, setting its value requires the main thread, as the note on `updateColorTheme` says. Tests should check that the flag follows false then true across opening and closing a comment page, and that retry triggers a fresh load.